Several activities that set up a `VideoAdapter` spell out the full element type `ArticleContentBean.CBean.VideosBean` when they create its empty starting list. Some use a fully qualified name and some need an import just for this. That is noisy and ties each caller to the bean's nested layout. The empty list should be created without naming the type, with behavior unchanged.

In `SimpleReportDetailActivity`, the adapter is built as `new VideoAdapter(this, new ArrayList<ArticleContentBean.CBean.VideosBean>())`. The `ArticleContentBean` import probably exists only for that expression. The other activities do the same with the fully qualified `cn.ixvinix.zgpx.bean...VideosBean`: `NoticeDetailActivity`, `NoticeMoreDetailActivity`, `NoticeDetailActivityNew` and `NoticeDetailNActivity`. The explicit type argument adds nothing, because the compiler can infer it from the `VideoAdapter` constructor parameter. I could add a no-argument constructor to `VideoAdapter` instead, but that changes the adapter's API. The diamond `new ArrayList<>()` keeps every call the same and needs only local edits.

This assumes the project compiles at Java 8 or later and that the constructor parameter is typed as a `List` of `VideosBean`. I still need to check the adapter's signature to be sure inference resolves cleanly. In this activity I drop the `ArticleContentBean` import, but first I confirm nothing else in the file uses it. I apply the same edit in the four other activities. No runtime behavior changes, so the main check is that the build succeeds and each video list still starts empty.